The input method service class that drives pinyin input carries a lot of needless clutter: throwaway locals that are assigned once and returned straight away, redundant conversions, and temporaries whose names look like member fields. The vibrate-duration setting is also read through a bare string literal rather than the project's shared settings key. This makes the key handling and commit paths harder to read and review. I want this class tidied so it reads cleanly, in step with the same cleanup in the sibling classes, with no change at all in behaviour.

The class works, but several methods take a detour through a local variable for no reason. In onKeyDown, a boolean backFlag is declared at the top and then, in three separate places, set from super.onKeyDown(keyCode, event) and returned on the very next line. It is never read anywhere else, so it adds nothing but noise. The same pattern shows up in getCurrentViewinDis, which stores mCandidatesContainer.getCurrentViewinDis() in currentCV only to return it, and in onConfigurationChanged, where each debug message is first put into its own String local (tag, lastConfiguration, newConfiguration) before being passed to Log.d.

Two spots in the key-processing code worry me more than the rest. They create a local String called mCurPreInput from String.valueOf(fullwidth_char) or String.valueOf((char)keyChar) and pass it to commitResultText. The m prefix makes it look like a member field, so a reader could think some state is being updated when it is just a temporary. Passing the String.valueOf result straight to commitResultText removes that confusion. Where the hex dump is committed, resultStr is already a String built by concatenation, so wrapping it in String.valueOf does nothing. The one difference would be a null value, which String.valueOf would turn into "null". I still need to check where resultStr is initialized to confirm it can never be null at that point, and the repeated concatenation suggests it cannot.

The vibrate duration is read with getImeCfgInt("ime_config_vibrate_duration"), stored in timeout, and then passed to mEnvironment.setVibrateDuration. I would rather go through the shared SETTINGS.VIBRATE_DURATION key, so the name lives in one place and a typo cannot quietly break the lookup. Before I rely on it, I have to confirm that the constant resolves to exactly the same string. Otherwise users' saved vibrate settings would stop being read. If it does not exist yet in the form I expect, it needs adding next to the other settings keys.

I am choosing inlining over other options that the code suggests. One would be to keep backFlag and fold the three early returns into a single exit. That would mean restructuring the control flow of onKeyDown around the null-EditorInfo and hard-key branches, which is riskier than simply returning the super call directly. Each branch already resets mIsHardKeyEvent and mHardKeyEvent before delegating, and that ordering must be kept exactly. So the only change in those branches is to the return statement.

This work matches what is happening in the neighbouring classes. The subclass that extends this base now refers to PinyinIMEBase by its simple name and drops a redundant int cast and toString call. The multi-touch translator and Environment drop similar temporaries and casts. Nothing else should need to change because of this class, since no signatures or visible fields are touched.

A test should show that behaviour is the same. onKeyDown should return whatever super.onKeyDown returns on the null-EditorInfo path, on the inputType-zero hard-key path, and on the final fall-through path, and should clear the hard-key state on each. Full-width symbol and plain character commits should still send the same single-character strings. The hex dump commit should send the identical text. The vibrate duration loaded at startup should equal the value stored under the existing config key. The debug log lines in onConfigurationChanged should keep the same text.